Event publishing in WXEntryActivity, and across the app, goes through EventBus methods with meaningless single-letter names (f, q, and in other places a, d, t, v, A). The WeChat auth and mini-program responses should use the ordinary EventBus API instead, so the code reads clearly and stays consistent with the rest of the codebase.

In onResp, a SendAuth response with an empty state posts a WeixinLoginEvent and then falls through to super.onResp. A state containing "code_" posts a WeixinLoginEvent, and one containing "we_chat_auth" posts a WeChatBindingEvent; both of those then finish and return. A state matching neither tag posts nothing. A type-19 response is cast to WXLaunchMiniProgram.Resp and posted as is. Every post goes through EventBus.f().q(...), which hides that these calls are simply getDefault().post.

I'll rewrite each call as EventBus.getDefault().post and leave the branching untouched. That keeps the finish/return paths and the empty-state fall-through exactly as they are. A thin local wrapper would only add another indirection, and the other files in the same sweep use the standard names: post, postSticky, register, unregister. Every obscure variant needs mapping, including a()/d() and t() for sticky posts. A test should check that each state branch posts the expected event type, and that only the tagged branches finish without calling super.onResp.